The coupon list binding reads its visibility LiveData from view-model fields with opaque names (visibilityA through visibilityD, plus progress). The other list screens are moving to one shared set of descriptive names for list, error, empty, loading and login visibility. The coupon screen needs to follow that naming so it keeps compiling and behaves the same as the other screens.

Right now CouponListBinding's execute-bindings logic reads five LiveData fields from the view model: visibilityA, visibilityB, visibilityC, progress and visibilityD. Each read sits behind its own dirty-flag mask (97, 98, another branch, 104 and 112) and registers the result under ids 0 through 4. The view-model fields are being renamed across the project to listVisibility, errorVisibility, emptyVisibility, loadingVisibility and loginVisibility. RefreshListBinding2 already moves from progressVisibility to loadingVisibility, and PointHistoryBinding moves to listVisibility. This binding has to point at the new names. The letter-to-role mapping I'm using is A→list, B→error, C→empty, progress→loading, D→login. I should confirm it against the view model and the layout, because a mix-up would compile cleanly and still show the wrong view.

I'm only changing the field each local variable reads from. The local names, dirty masks, registration ids and the null-viewModel branch stay as they are, so observer removal and the onFieldChange id mapping keep working. I could rename the locals too, but that adds churn to generated-style code without changing behaviour. The view-model class itself and any other readers of the old names still need a look. A test should set each LiveData on a real view model and check that the matching view (list, error, empty, progress, login) toggles visibility while the others stay unchanged.